When a CMS config request fails with an HTTP error, the failure handed back by CmsConfigMethodRepository carries a useless message. Instead of the server's error payload, the message is something like an object identity string for the response body. Callers and logs therefore cannot see why the server rejected the call. Every failure path in the repository that wraps a non-successful response should carry the actual text the server sent back in its error body, together with the status code. A missing body should still give an empty message.

In each request method of CmsConfigMethodRepository, a non-successful response is turned into DataResult.failure(FailureResponse(response.code(), response.errorBody()?.toString() ?: "")). The "Response is Empty" branch with code 0 sits beside it. errorBody() returns an OkHttp ResponseBody, and toString() on that is not overridden to expose content. So the message is a class-name-and-hash string, not the server's JSON or text. The cause is simply calling the wrong method: string() is what reads the body's bytes and decodes them.

The fix is to call string() in place of toString() at every site. The same pattern appears in the cache-refresh branch inside withContext, in the plain non-suspending variant, and in the three or four try/catch methods further down, so I change all of them together rather than leaving some paths still reporting garbage. I keep the safe call and the elvis fallback so a null errorBody still gives "". I also thought about a shared helper for building the failure, since the code repeats itself so much. I'm holding that back to keep this a narrow behavioral fix.

There are edge cases. string() reads the whole stream and can be called only once, and it can throw an IOException if the connection drops mid-read. In the methods wrapped in try/catch, that lands in the existing catch. The one that only returns the exception without printing it passes it on as it stands. The non-try variant near line 125 and the cache branch near line 86 probably need a look to confirm whatever encloses them tolerates a throw. Reading the body is also blocking I/O. The withContext paths run on a dispatcher, and I'd check the dispatcher the non-suspending one runs on. A test should use a mock server returning, say, a 400 with a known body. It should assert the FailureResponse holds that status code and exactly that body text, and that a null error body still yields an empty message.